The bike tab decides whether to centre the bike map on the device's position by checking only the latitude. The same check is made on the first load and again when the user taps reload. A fix with a zero longitude, which is also what the app has before any fix, can still produce a "centred" map at longitude 0. The map should be centred only when both latitude and longitude are known and nonzero. Otherwise the site root should load.

In BikeFragment the URL starts as the site root. It switches to the Home/Map?lnglat= form, with the longitude and latitude formatted to six decimals, when the condition passes. That condition tests LocationUtil.getInstance().getLatLng().latitude!=0 twice, joined with &&. The second test was probably meant to read longitude. The same doubled latitude test appears in the tv_reload click listener, which rebuilds the URL from the current location. Both places need the same fix. The comment above the first check also needs to say latitude and longitude. Because reload reads the location again, it can pick up a fix that arrived after the first load, and the check there must match.

I'm fixing the condition in place and not pulling it into a helper. The code is small, and the goal here is correct behaviour. A side effect is that a genuine fix on the prime meridian now loads the root instead of a centred map. That matches how the code already treats zero as "no fix". Tests should pin down two things. A full fix loads the centred URL, and a later fix followed by reload loads the updated one. A fix such as 51.4779, 0 loads just the site root.